Uploading a file larger than about 2 GB goes wrong today. Each chunk's start offset is tracked as an Int, so offsets past Int.MAX_VALUE overflow. Large files should upload with correct chunk offsets, so chunk results stay keyed and ordered by their true position.

Right now `readChunks` keeps a running `start` as an Int and pairs each chunk buffer with it. `ChunkListCollector` and `ChunkUploadBlock` carry those `Pair<ByteArray, Int>` values through, and `chunkResults` is a `ConcurrentHashMap<Int, ChunkMutableRecord>` keyed by that offset. Once a file passes Int.MAX_VALUE bytes, `start` wraps negative. Keys can then be wrong or could collide, and anything that orders chunks by key breaks. I could key by chunk index instead. But the offset is what flows everywhere and what the log line prints, so widening it to Long is the smaller, consistent fix.

So `start` begins at 0L, and the pair type, the flow type, the collector's `emit`/`emitChunks`, `invokeWithScope`, and the map key all become Long together. `chunkSize` itself stays Int, since a single buffer is bounded. I still need to check `ChunkProcessor.process` and whatever later reads `chunkResults` by key or sorts it. A test should feed a stream just over the Int range, or stub offsets there, and check that the keys are positive and strictly increasing.